The frame builders in ChecksumMessage and HeaderMessage each allocate a four-byte little-endian zero buffer and then never use it. The buffer never reaches the frame. This dead code implies the bytes get written when they don't, which misleads readers. It also drags in unneeded imports. Please remove it without changing any emitted bytes.

In ChecksumMessage's frame construction, the code fills a ByteBuffer with putInt(0), reverses it through ByteUtils.reverse, and keeps it in a local called payload. That local is never copied into the frame. The frame gets magic, length and type at the early offsets, then appendChecksum runs. HeaderMessage does the same thing with a local size of 0 and a buffer called little. In ChecksumMessage the four "zero bytes" the class comment mentions already come from the new array's default zero fill, so its buffer only hides that.

The alternative is to actually arraycopy the buffer into the frame. That writes zeros over zeros and keeps a pointless allocation, so I delete both blocks instead. Once they are gone, the java.nio.ByteBuffer and ByteUtils imports are unused in both files. ByteUtils itself probably has other callers, so I leave it in place. Tests should compare the full byte arrays of both message types, checksum included, against their current output, with the zero region explicitly asserted.